Some field and variable names around the company/register panel are misleading. The field holding the just-soft-deleted company is named as if it were the current selection, and a few locals have vague names. They should say what they hold, with behaviour unchanged, so the deletion notifications read correctly.

In CompanyRegisterPanel, `currentCompany` is assigned the company that was just soft-deleted, right before `observer.action(55)`. `lastRegister` is assigned the soft-deleted list right before code 57. MainController reads them in its observer switch, in the branch just before `case 57` (probably the code-55 handler) and in `case 57`. The name `currentCompany` suggests the selected company, which is wrong. The check there is really "a company was deleted", not "a company is shown". I'll rename them to `deletedCompany` and `deletedRegister`, matching their doc comments. I'll update both the assignments and the MainController reads, since they are public fields and any other reader needs the same edit. I'm not adding a getter or passing the object through the observer call. That would change the `action(Object)` contract for no gain.

While I'm here I'll tidy a few names. `columnKind` becomes `rowKind`, because 1000/900 select the row type. I'll also rename `dialog1`, `examinations`, `prev`, and `nameExam`/`txt`. The MainController comment still says "has a company" and may deserve a look. Behaviour must stay identical. A test should check that deleting a company makes the register panel drop its register. It should also check that deleting a register clears the register panel only when the ids match.